Argument checks across the codebase go through our own Checks helper, which is called in several forms (checkArgument, require, requireArgument). We want every precondition check to use Guava's standard Preconditions.checkArgument instead, so the validation behaves the same everywhere and there is one less in-house helper to maintain.

In this formatter, two argument checks go through Checks.checkArgument. One is in the supplier loop and requires length > 0, so zero suppliers throw IllegalArgumentException as the comment says. The other rejects a negative duration with the template "duration: %s is negative". Other classes call the helper as checkArgument, require and requireArgument, which is inconsistent. Guava's Preconditions.checkArgument has the same boolean and template-with-arguments overloads, so each call can be swapped directly. Guava is already used in the project, for example by AppLimitManager. I will add the Preconditions import to this file and to every caller, including the Kotlin file.

I also need to confirm that Checks threw IllegalArgumentException and formatted %s the way Guava does. If it did, callers see the same exception type and the same message. A test should check that zero suppliers and a negative duration both throw IllegalArgumentException. For the duration case, the test should assert the message "duration: <value> is negative". Once nothing calls Checks any more, it can probably be deleted, but I still need to search the whole project for remaining uses first.